SztzhdcjActivity builds its two tabs from TongjiFragment and XslbcjFragment in the bare `fragment` package and pages them with PatrolPagerAdapter from the `pager` package. The same adapter is duplicated elsewhere under other packages. The shared pager adapter and the teaching fragments are being consolidated under the `app` packages. This screen should use those so it keeps compiling and behaves as before.

Today the activity imports TongjiFragment and XslbcjFragment from `fragment` and PatrolPagerAdapter from `pager`. It puts the statistics fragment first and the student list second in a Fragment array, wraps them in the adapter with getSupportFragmentManager(), and sets an offscreen limit of 2. A comment requires that tab order to match tabIcons, tabColors and the titles. The problem is that PatrolPagerAdapter also exists under `adapter`, used by PatrolRegisterActivity, and the same kind of pager is reused by YsCjfbActivity and CktsqtActivity. I'm moving every screen onto one FragmentListPagerAdapter in `app.province`, and the teaching fragments now live as TeachingChartFragment and TeachingListFragment in `app.teaching`.

The smallest correct step is swapping the imports and the two constructor calls. Chart stays first and list second, so the icon, color and title arrays need no change, and the offscreen limit stays 2. TeachingChartFragment now reads `SztzhdcjActivity.tongjiDetail` rather than `tongjiDetailBean`. That static field on this activity probably needs renaming, or at least checking, so the fragment compiles. A check should confirm both tabs render in the same order and that both fragments survive tab switches.